Adding an unowned, non-Wi-Fi air conditioner to the device manager holds the manager's lock for the whole time ownership is being claimed. Other device-list operations that need the same lock are blocked in the meantime. Only the actual list update should hold the lock.

Today putDevice(AuxAirConditionHH) is synchronized as a whole. MIOT_WIFI devices go into mWifiDevices. Non-Wi-Fi devices owned by nobody go to takeOwnership. Everything else goes into mWanDevices. Because the whole method holds the lock on this, takeOwnership also runs under it. Ownership is probably a slow operation, likely network-bound, so any other synchronized method on the manager stalls until it finishes. It may also re-enter the manager from another thread and deadlock, which still needs a check.

I want to drop the method-level lock. I'll work out the Wi-Fi flag once and call takeOwnership with no lock held. Only the call to the two-argument putDevice gets a synchronized block, choosing mWifiDevices or mWanDevices from the flag. The routing stays the same: Wi-Fi devices never go to takeOwnership, as before. getConnectionType and getOwnership are now read outside the lock, which should be fine because they are per-device state. I also still need to confirm that takeOwnership does its own locking on any shared state it touches.

A test should check three things. Wi-Fi and owned WAN devices land in the right map. An unowned WAN device goes through takeOwnership. Another synchronized manager call is not blocked while takeOwnership is running.